The BotMaker code has naming and string-building clutter that makes it harder to read. Examples are a snake_case local (killer_bot), vague or misleading names such as n, msg2 and realOnlinePlayers, and console messages built by concatenating constant string fragments. I want a pure readability cleanup. The output text and behaviour must not change.

In this class, the ProtocolLib-missing warning is printed by concatenating literal pieces like "[" + "BotMaker" + "] ". Each line is really one constant string, so I can write it as a single literal and the console output stays identical. In the death-message routine, the local killer_bot breaks the camelCase used everywhere else. I rename it to killerBot in its declaration, in the loop that rerolls while it equals officialBotName, and in the %random_bot% replacement. Because both names refer to the same local, the logic does not change.

The same pass covers other files. Short names get spelled out: n becomes npc, and realOnlinePlayers becomes onlineBots, since that variable actually counts bots. The command-label parameter in onCommand and onTabComplete is renamed from msg to label, which frees msg for the sudobot text that was called msg2. Redundant constant concatenations in the config-set messages are merged. finalMessage is dropped in favour of message, which is probably fine as long as nothing reassigns message after that point. I still need to confirm that.

Nothing here should alter what is sent. A test, or a quick check of the output, should confirm that the warning lines, the config-set messages and the %random_bot% substitution read exactly as they did before.